Every V5 speaker found over BLE is reported as the same generic V5 device, whatever its product line. The app's product list already says whether a pid is a Portable or a HomeBt product, but discovery ignores that. So those speakers reach the device store as plain V5 devices and cannot get their own device models or product-line behaviour. The parser should use the product list's category for the advertised pid and give portable and home-Bluetooth V5 speakers their own device records. All other V5 pids should be discovered exactly as they are today.

Right now `V5DeviceBLEAdvParser.parse` takes the scan result and runs `v5Parse`. It then always builds a `V5BTDevice` from the parsed info. The MAC CRC falls back to "", and the firmware version prefers `firmwareVersion5` over `firmwareVersion3`. Most of the remaining fields are forced with `!!`, so an incomplete advertisement throws, and the surrounding catch logs it and drops the device. In `apply`, the device's `miscInfo` decides whether the BR/EDR bit is or-ed into the BLE protocol flag. Nothing in this path looks at which product line the pid belongs to. That is the whole gap: the data is there, but the parser never branches on it.

The category already lives in configuration, so I want to read it from there and not hard-code pid ranges in the parser. I call `AppConfigurationUtils.getCategory(info.pid)` and turn the result into a `ProductCategory` with `valueOf`. Portable gets a portable V5 BT device, HomeBt gets a home-Bluetooth V5 BT device, and anything else keeps the existing `V5BTDevice` construction unchanged. The two new records take the same inputs in the same order as `V5BTDevice`, so each branch is a straight copy of the field mapping, including the two fallbacks. The `apply` block moves onto the result of the whole `when`, so the protocol flags are set the same way for every branch.

The typing has to loosen for this to work. The parser is declared as `IBLEAdvParser<DefaultRole, PartyInfo.Role>`, so `parse` can only return one concrete role pairing. The new records probably don't share it. I widen the parser's type arguments to `Any?` and make `parse` return `BaseBTDevice<*, *>?`. In the base class, the abstract `parse` becomes `BaseBTDevice<out Role, out AuraCastRole>?` so an override can return a more specific device. Because `apply` now runs on whatever common type the `when` produces, `miscInfo` may not be reachable there. I read `info.deviceMiscInfo!!` directly for the BR/EDR check. It has already been forced non-null during construction, so this adds no new way to fail.

Edge cases. `valueOf` throws if `getCategory` returns a string that is not a `ProductCategory` name. That is probably inside the same try, so such a device is dropped rather than falling back to `V5BTDevice`. I still need to check what `getCategory` returns for an unknown or null pid. `info.pid` is also passed to `getCategory` before its `!!`, so the null case needs a look. The comment says that without misc info the device is BLE only. In practice, missing misc info already fails the `!!` before the flag is computed.

Other code has to follow. `DeviceStore` converts BT devices into `BaseDevice` models, so it needs branches that turn the two new records into a portable V5 model and a home-Bluetooth V5 model. Those branches sit after the `is V5BTDevice` check. If the new records extend `V5BTDevice`, they would be caught by that check first, so I need to confirm the class hierarchy or the order of the branches. Any other callers that relied on the old concrete role types returned by this parser probably need a look too.

Tests should cover these cases:
- A pid whose configured category is Portable yields the portable record.
- A HomeBt pid yields the home-Bluetooth record.
- Any other category still yields `V5BTDevice`, with the same field values as before.
- In all three branches the BLE flag is set, and BR/EDR is or-ed in only when misc info reports it.
- A missing required field still returns null.
- An unrecognised category string ends in null and does not crash.
- The device store maps each record to its matching model.